The prize task works list in PrizeTaskWorksFragment renders its videos through VideoAdapter, and that adapter is not the one the works list should use. The list should show its video rows through the VideoAdapter2 adapter instead. This holds for the first page and for every page loaded after it.

Right now PrizeTaskWorksFragment keeps a VideoAdapter field. When page 1 of videoResult arrives, it builds a new VideoAdapter from activity and videoResult.data and sets it on listViewInner. On later pages it calls setVideos on the existing adapter. The fix is to switch the import, the field type and the page-1 construction to VideoAdapter2. A cast or a wrapper would only hide the type, so I change the field itself. The paging logic stays as it is. Page 1 still creates the adapter and later pages reuse it. That only works if VideoAdapter2 has a constructor taking the same activity-and-list arguments and its own setVideos, and I still need to check both.

One edge case still needs a look: whether VideoAdapter2's setVideos appends or replaces. The old adapter's behaviour is what pagination relies on. A test should load page 1 and then page 2 and check that the list shows the combined rows. After loading, the test should let a frame pass so that the rows are laid out before it reads the visible texts.